The class that fills tracking-URL macros, using ad properties and an elapsed-time supplier, is named AdOptions. That name hides what it does, and readers confuse it with options or config objects. It should be renamed for its job everywhere it is used.

Today VastVideoAd keeps a field called macroResolver, but its type is AdOptions, built from getOptions() plus an AbstractSupplier<Long> that reports elapsed milliseconds. Other callers use the same type: MraidAdView, AdRenderer, LegacyVastVideoAd, VideoAdController, UrlClickRunnable and PresentRunnable. PresentRunnable calls resolveMacros on it to fill impression URLs. So the object resolves macros and does not hold options. The field name in VastVideoAd already admits this. I rename the class to MacroResolver rather than renaming each field, because the type name is what misleads at every site.

This is a pure rename. Constructor arguments, the supplier logic and behaviour stay the same. Every declaration, constructor call and static getter such as getTracker must switch to the new name, and there are probably imports and the class file itself to update too. Fields like tracker or adOptions keep their names for now. No new behaviour needs a test. A compile passes as the check, and the existing macro-resolution tests should still pass.